Several names in the racing canvas and its shared constants do not say what they mean. The byte arrays handed to the image strip loader are called frame tables, but the loader reads them as palette indices. The boolean arrays are called palettes, but they only switch transparency on or off. The hint routine is named as if it unlocked something, when it really takes the next pending tip. Anyone reading the loading code is misled about what each argument does. Rename these so the names match their actual meaning. Rendering, hint timing and gameplay must not change.

Right now every call to loadImageStrip in RacingCanvas passes two arrays from Constants. One is a byte array with a name like TITLE_FRAMES, MENU_FRAMES, CIRCUIT_FRAMES or DIGIT_FRAMES. The other is a boolean array like HUD_PALETTE, MENU_PALETTE or CIRCUIT_PALETTE. ImageUtil names its parameters paletteIndices and, after the companion rename, transparentFlags. In buildPaletteImage the boolean decides whether an extra chunk is written after the palette, which is how transparency gets switched on. So the current names have it backwards. The "frames" arrays are palette numbers, and the "palette" arrays are transparency switches. The caller-side names are the thing that misleads.

I want each name to say what its value does. The byte arrays become *_PALETTES: TITLE_PALETTES, MENU_PALETTES, MENU_BAR_PALETTES, MENU_ICON_PALETTES, MENU_EXTRA_PALETTES, CIRCUIT_PALETTES, CIRCUIT_SELECTED_PALETTES, DIGIT_PALETTES and DIGIT_OUTLINE_PALETTES. The booleans become HUD_TRANSPARENT, MENU_TRANSPARENT and CIRCUIT_TRANSPARENT. I also considered folding the two arrays into a single descriptor per image strip. That would mean changing the loader's signature and the length checks in readImages. The loader's parameter names are already right, so renaming only the constants fixes the confusion at much lower risk. Every value stays the same: the title keeps palette 0 with transparency on, circuits keep 7 and 8 with transparency off, and digits keep 9 and 10.

The second misleading name is tryUnlock. It collects allHintsShown by AND-ing HINT_FLAGS entries, then picks the next tip whose flag is -1 and marks it shown. The comment in Constants says the states are 0 armed, -1 pending and 1 shown. Nothing gets unlocked. The in-race caller reads it as a condition, together with tipsEnabled == 1 and hintTimer == 0, before setting hintTimer to 40. Calling it takePendingHint says that it both checks for a pending tip and consumes it. That second part matters, because the call has a side effect and sits inside a short-circuited condition. Its position stays last, so it still runs only when the first two conditions hold.

While editing the digit loading cases I'm also renaming the local array obj to strip. That matches the menu and circuit loading code, which already uses strip. It's purely local to each case block, so there's no conflict.

Constants is an interface that both RacingCanvas and GameView use; GameView also implements it. So GameView's calls need the same renames, including its own tryUnlock call site and probably the method's definition in that class. I should search the whole project for any leftover use of the old names, because one missed reference breaks the build. The flagTable to boostBuckets rename in Constants belongs to the same cleanup. Its callers probably live in other files I still need to check. The ImageUtil parameter renames are internal to that class.

There's no behaviour to test beyond compilation, since every value stays the same. A sensible check is that the project builds with no references to the old names. After that, a run should show the title, menu, circuit and HUD digit images looking the same as before, with transparent backgrounds where they had them and opaque circuit thumbnails. Tips should still appear once each during a race when they are enabled.